The generated binding code wires views through a set of project-local adapter classes (adapters.CheckedChangeListener, CheckBindingAdapter, TextBindingAdapter) that just copy what the data-binding library's standard adapters already do. The bindings should rely on the library's own adapters so this duplicated code can go away.

In MessageSettingBinding, when the dirty flags ask for a rebind, the radio group gets a null listener if checkedListener is null. Otherwise it gets a new adapters.CheckedChangeListener built from null and checkedListener. That local class probably mirrors the library's radio-group adapter, which takes a checked-change listener and an attribute-change listener. I'll call RadioGroupBindingAdapter.setListeners(radioGroup, null, checkedListener) instead. I keep the explicit null branch as it is, so clearing the listener works exactly as before.

The other bindings have to move the same way. CarItemBinding3 switches to CompoundButtonBindingAdapter and TextViewBindingAdapter for checked state, text and the checked listener. After that, the local adapters package should have no callers, but a project-wide search is still needed before deleting it. A test should pin down that checking a radio button still reaches checkedListener, and that a null listener leaves the group with no listener attached.